When the home page's index request returns something that isn't index data, such as an HTML error page from a gateway, the home tab doesn't report a failed load and the loading dialog is never dismissed. When the request fails outright, the toast shows the wrong text instead of the server's message. Both cases should end in a clear failure toast with the dialog closed.

Right now `onSuccess` hands the body straight to `new Gson().fromJson(result, FirstPageDataBean.class)`. An empty body gives null, which the existing else branch reports as a failed load and which also dismisses the dialog. A body that is valid JSON but not an object, like a quoted HTML string, makes Gson throw instead. That exception leaves `onSuccess` before any branch runs, so no toast appears and `loadingDialog` stays up. I'll wrap only the parse in a catch of `JsonParseException` and set `firstPageData` to null there, so it falls into the same null path. I'm not catching a broad `Exception`, because that would also hide genuine bugs inside `showFirstPageData`. Gson's syntax errors are subclasses of `JsonParseException`, so the error-page case is covered. The Javadoc note about every path keeping its dismiss call gets updated to mention failed parses.

The `onError` override declares its parameters as `(msg, erroCode)`. The callback probably passes the code first, as the sibling goods-list fragment's `(code, msg)` suggests, so `ToastUtils.show(msg)` is really showing the code. Swapping the names fixes that without touching the body. A test should cover two cases. First, a 200 response whose body is a quoted HTML string shows the "获取数据失败" toast and leaves the dialog not showing. Second, a 500 response shows the server's message ("服务器繁忙") rather than the code.